The logger factory is named `LoggerFactory3`, and the "3" says nothing about its role. Every class that sets up a logger has to use this name, so it leaks all through the codebase. Give the factory a descriptive name and update every caller to use it. Logging behaviour must not change.

Each class gets its logger in a companion object (or, for `LauncherDeepLinkHandler`, in the object itself) by calling either `LoggerFactory3.l(...)` or `LoggerFactory3.getLogger(...)` with its simple class name. Here `WindowActuatorSetupMultiDeviceActivity` calls `j(...)`, which is a third entry point. What separates these short names is unclear, and I am not touching them. The only goal is to replace the numbered factory name with `LoggerProvider`. The methods and their arguments stay exactly as they are, so each logger is still created the same way and gets the same tag.

The work is mechanical. In each file I change the import to `unnamed.LoggerProvider` and the call site to match. That covers this activity, the crash handler, the repositories, the bridge classes, the connectors and the rest. Explicit `Logger4` type annotations stay as they are. I still need to search the whole project for any remaining `LoggerFactory3` references, including Java callers. No new tests are needed. A clean compile is the real check that no caller was missed, and existing tests should pass unchanged.